When the floating operation view first appears, tapping an effect, a background, one of my saved voices, a favorite menu entry or a favorite pack does nothing. These taps only start working after the view has been reloaded once. Also, if reading the saved voices fails the first time, the voice section is left without a usable list. And after the favorites detail list reaches its end, reloading that favorites page never lets it load more again. All of these items should respond from the first display, a failed voice read should show the empty-voice state, and a reloaded favorites list should page normally again.

The adapters for effects, backgrounds, voices, the favorite menu and favorite packs are built during initialization. Each one gets its listener from a field at that point. The comment next to the effects and background setup says it plainly: those fields are assigned in bindListeners, and whatever they hold when the adapters are built is what the adapters keep until the next reloadAll. Initialization probably runs before bindListeners, so on first display the adapters hold null listeners and taps are dropped. Only a later rebuild, such as reloadAll, picks up the real listeners.

I could reorder things so bindListeners runs first. But the listeners refer to view state and adapters, and moving the call risks other ordering problems. The smaller fix is to have bindListeners hand each listener to its adapter right after creating it. That means effectsAdapter, backgroundAdapter, voiceAdapter, menuAdapter and favoriteAdapter each get their listener there. Later rebuilds keep reading the fields, which by then are set, so nothing else changes. I will update the comment in the effects setup to match. Before relying on this, I still need to confirm that menuAdapter and favoriteAdapter are created during init ahead of bindListeners.

This exposes an edge case in initVoiceViews. If the MineVoiceList read throws IOException on the first run, voiceAdapter is never created. Setting its listener in bindListeners would then throw a null pointer exception. So in the catch, when voiceAdapter is still null, I will build an empty voices list and adapter, attach it to myVoiceList with a layout manager, set voiceListener, and show voiceEmptyLayout. When an adapter already exists, the current behaviour stays: the list and its empty layout keep their previous state. I will update the comment in initVoiceViews to say this.

Separately, the favorites reload path resets detailPage to 0 and reselects the menu item. But it leaves detailList's no-more flag as it was. Once the list hit its end, load-more therefore stays off even after a fresh first page. I will clear it with setNoMore(false) next to the page reset. Tests should check three things. First, a click on each kind of item calls the listener before any reload. Second, a first-run IOException gives an empty voice list with the empty layout visible and no crash. Third, after reaching the end of the favorites list, reloading lets load-more fetch page 1 again.